The generated Realm proxy for the package schedule model calls methods on Row, Table, OsList, OsObjectBuilder and the schema builder through short names such as P, W, h, K, L, I, g, Q, H, l, c, d, e, A1, B1, C1, v and s. It is unclear what these names refer to, and they probably do not match the Realm classes the app builds against. Reading, writing, copying, inserting and comparing schedule objects (start hour, end hour and the days list) should work through the standard Realm API, with null handling and list order kept exactly as they are.

Right now every accessor in PackageScheduleModelRealmProxy goes through the proxy state, b.f() for the realm and b.g() for the row, and then calls a short-named method on that row. realmGet$startHour reads through P(a.e). The setters call h().K or h().L with W() as the row key when the value is a default value, and I or g otherwise. The days list is fetched with Q(a.g, STRING_LIST), cleared with H, and filled with h for nulls and l for strings. The schema builder uses c, d and e. The copy path uses A1, B1 and C1 on OsObjectBuilder. Insert uses table.v(rowIndex). hashCode and equals use h().s() and W(). None of these names say what they do, and they probably do not resolve against the Realm runtime we link. That would break every use of this model.

The fix is to call each method by its real Realm name. P becomes getString, W becomes getObjectKey, h becomes getTable, and K and L become setNull and setString on the table, keeping the trailing true default flag. I and g on the row become setNull and setString. Q becomes getValueList. On OsList, H becomes removeAll, h becomes addNull and l becomes addString. On the schema builder, c becomes addPersistedProperty, d becomes addPersistedValueListProperty and e becomes build. On OsObjectBuilder, A1, B1 and C1 become addString, addStringList and createNewObject. v becomes getUncheckedRow, and s on the table becomes getName. The other model proxies (GroupActivationMethodModel, GeolocationCampaignModel, BundleInfoModel and the rest) use the same short names. They need the same rename so the whole set stays consistent. I could add a wrapper or adapter layer that maps the short names, but that adds indirection to code that exists only to talk to Realm. Using the real names directly is simpler, and a reader can check it against Realm's own API.

The mapping has to keep behaviour exactly as it is. Both setters keep the split between the default-value path, which goes through the table with the object key, and the normal path, which goes through the row. A null value still writes null in both paths. The days setter still clears the list first, so assigning a list replaces it instead of appending. A null list still leaves an empty list, not null. Null items still become null entries, so positions and the count match the source list. The insert and insert-all paths keep the same clear-then-fill order for days.

The schema stays the same: three properties, matching the 3 in the builder constructor and super(3) in the column info. startHour and endHour are nullable STRING columns, and days is a STRING_LIST value-list property. hashCode and equals still compare realm path, table name and object key. equals also checks the frozen state and the version ID.

I am leaving the proxy-state accessors f() and g() and the column-info fields e, f and g as they are. Whether they need the same treatment still needs a look across the project. Table.nativeSetNull in the insert loop already uses its real name.

A test should round-trip startHour and endHour with both a string and null, once on a managed object and once through copyToRealm. It should set days to a list with a null in the middle and check the order and the count. It should assign a second list and check that it replaces the first. It should check that a null list reads back as empty. It should check that two proxies for the same row are equal and hash alike, and that the expected schema lists the three properties with days as STRING_LIST.